When the data download request fails (for example with an expired token or a network error), the loading task can hang instead of finishing. The waiting side should learn about the failure promptly so that loading ends and, on a 403, the token refresh can proceed.

Right now the `RequestFuture` is passed as the success listener of `MyStringRequest`, and the code reads the response from that future further down. Errors, though, go only to the separate anonymous `Response.ErrorListener`, which checks for a 403, calls `Utils.refreshToken` and then `finishedListener.onTaskFinished()`. The future never hears about the failure. Whatever waits on it therefore probably blocks until a timeout or indefinitely, depending on how `get` is called; I still need to look at that. Meanwhile the task stays stuck even though the error has already been handled.

I would rather keep the custom listener than pass the future as both listeners, because the 403 token renewal has to stay. So the listener's first step is to forward the error with `future.onErrorResponse(error)`, then it does the renewal as before. The waiting call will then throw instead of stalling, so its catch path needs a check to make sure it exits cleanly and doesn't, for example, report finished twice alongside the refresh callback. The comment above the request should describe this new flow. A test should fail the request with a 403 and with a non-403 error such as no `networkResponse`, and confirm that the wait returns quickly with an error in both cases and that the token refresh runs only for the 403.